The getResource request body types its resourceVersion as a download-library StringUtil helper class rather than a plain string. When the body is serialized to JSON by field name, the server does not receive a simple version string. The field, constructor and accessors should carry a plain string, as the call expects.

GetResourceRequest is a plain body object whose fields Gson serializes by name. appId and appVersion are Strings, but resourceVersion, its three-argument constructor, the getter and the setter all use com.xckevin.download.util.StringUtil. That is a utility class, not a value. Serialized, it would probably come out as an object, or as null, where the server wants a version string. The import also ties this request class to the download library for no reason. The new ResourcePackageListRequest body already declares resourceVersion as a String, which confirms the intended shape. I am not adding a converter or wrapper. I change the field, constructor parameter, getter and setter to String and drop the import.

Any caller that passes or reads a StringUtil through these members will no longer compile, so every use of the constructor, getResourceVersion and setResourceVersion still needs a look. A test should serialize a request with a known resourceVersion. It should check that the JSON holds that value as a plain string next to appId and appVersion, and that a null resourceVersion still serializes the same way Gson handles the other null fields.